The image-saving helper still writes its debug messages through the old `Logger.getInstance()` entry point. The rest of the camera code is moving to the shared `LogHelper` logger. Its messages should go through that same logger so that all camera logs end up in one place.

In `ImageUtils`, the save routine logs the target `saveFile` twice, each time via `Logger.getInstance().log(...)`. The first call comes before the IO block. The second comes inside the branch that runs when `Build.VERSION.SDK_INT` is below Q, right before the bitmap is compressed as JPEG into a `FileOutputStream`. Other camera classes, such as `FaceConfig` and `CameraController`, now log through `LogHelper.getLogger()`. That returns an `EventLogger.AdLogger` created with the helper's tag. So this file is the odd one out.

I am swapping both calls for `LogHelper.getLogger().log(...)` and keeping the decoded message prefixes and the appended `saveFile` exactly as they are. I am using `getLogger()` rather than the new `logger` property because it matches the call sites elsewhere. The imports need a check: `LogHelper` has to be imported from `app.camera.media`, and any `Logger` import probably becomes unused. The save logic itself, the SDK branch and `result`, does not change. A test only needs to confirm that saving still writes the file and logs through the shared logger.